When I switch the keyboard to another language, the new language's dictionaries sometimes don't load. Suggestions and corrections then keep using stale or missing dictionaries until something else forces a reload. A language switch should always reopen the dictionaries for the language just selected.

In the language-switch path, InputMediator posts message 5 to the ImeHandler early, right after refreshInputViewState and before notifying ImeLifecycleHub. Going by the new comment's intent, that message is what reopens the new language's dictionaries. A few statements later, under a condition, the code resets the input controller and calls imeHandler.clearPending(null). That call probably removes every pending message, including the message 5 that was just queued, so in that branch the dictionary reload never runs.

The simplest fix is to post message 5 after the conditional clear rather than before it. The message still goes out once per switch on every path, and the clear can no longer discard it. I could instead make clearPending spare that message type, but that changes a shared helper whose other callers I still need to check, so moving the send is the narrower change. The ImeLifecycleHub notification and ConditionUtils check now run before the reload is queued. I should confirm neither of them depends on message 5 already being pending. A test should switch languages through the branch that calls clearPending and assert that message 5 is still pending, or handled, afterward.